The contacts screen's Rx chains call a method named `a` where they mean to subscribe. That name is unclear and does not match the project's reactive API. Sending a user request and loading the contact list should subscribe in a readable way that behaves as expected, consistent with the other fragments.

In `ContactsFragment`, both `sendUserRequest(...)` and `loadContactUser()` end in a call to `.a(...)` that takes a success lambda and hands the result to `addDisposable`. That is clearly meant to be RxJava's `subscribe`. The opaque name `a` hides what the call does and probably does not resolve against the real observable type. The same pattern shows up in `GameResultFragment`, where `.a(AndroidSchedulers.mainThread())` is really `observeOn`. So this is a project-wide cleanup, not a fix local to one screen.

I'll use the standard `subscribe` here and leave the lambdas exactly as they are. The status mutation still writes the same user object back by index. The empty view still appears only for an empty result. Other files with the same `.a(...)` calls need the same treatment, and any scheduler call also named `a` should become `observeOn`. A test should pin down that loading contacts fills the adapter and shows the empty view for an empty list. It should also check that a successful request updates the row's status.